On the order form, a number the user has typed into an input box seems to vanish when picking a coupon rebuilds the form. It only comes back as grey hint text, so the box's real text is empty. The typed value should stay in the box as real text. The title should still appear as a hint when nothing has been entered.

Today TradeInputView.init picks the component's content, or the title when content is null, and hands it to RichEditText. RichEditText calls setHint on its edit text with that value. So when the form is rebuilt, for example after a coupon is chosen, any saved content only comes back as a hint. getText() then returns nothing, and the user's number is lost in practice. The cause is that one slot is used for two jobs: restored text and placeholder.

I'll make RichEditText put content in with setText. TradeInputView will then pass only getContent(), and set the hint to the title itself, only when content is null. I won't keep the title fallback in that slot, because the title would then become real text. When content is null, setText(null) should probably leave the box empty. An empty-string content gets no hint under this check, which is worth noting. Other callers of RichEditText pass content that now becomes text, so they still need a look. A test should open an order form, check that the input starts empty, type a number, and click a coupon row. After the progress view hides, it should check that the number is still the input's text.